On the connect settings screen, tapping the Nikkei toggle quickly several times can open the Nikkei login screen or the disconnect confirmation more than once. Also, after the fragment's view is destroyed and recreated, its background work stops running. Both should work reliably.

The Nikkei toggle handler resets the toggle's checked state, then either starts the Nikkei login activity with REQUEST_CODE_NIKKEI_ACCOUNT or shows a confirmation dialog. Nothing marks the action as in progress, so repeated taps can launch it again. The fragment already has an mTaskProcessing flag, which probably guards actions like this. I'll set it to true right before branching, and set it back to false at the start of onDialogClicked, so any button on the confirmation ends the busy state. I still need to check that onDialogCancelled and the login activity's result handling also clear the flag. Otherwise a cancelled dialog or a finished login would leave the toggle locked.

In onDestroyView, compositeDisposable.dispose() leaves the container permanently disposed. The fragment instance outlives its view, so when the view is recreated, new subscriptions added to it are disposed at once. Calling clear() instead drops the current subscriptions but keeps the container usable. A test should check that a second tap does nothing while the dialog is up. It should also check that subscriptions work after the view is recreated.